Every manage-recording item has to supply the screen-facing values (poster, description, selection state, status, progress) by hand, and the landscape implementation's isDownloaded no longer matches the interface. The interface should declare the stored recording data and derive the screen's values from it, so implementers stay consistent and compile.

Right now ManageRecordingLandscape declares recordingStart, recordingDuration, playbackPosition, posterUrl, descriptionText, selected, eventInfo and progressPercent as abstract members. Each implementer has to fill in all of them separately, so they can drift apart. AOneManageRecordingLandscape also exposes isDownloaded as a property, while the interface declares fun isDownloaded(), so that class has to become a function. I want the interface to list the data implementers actually store: eventId, start, end, recordingStatus, partOfSeriesRecording, logo and background URLs, availableUntil and size. The screen's members then become getters over those fields and the members inherited from VodItem, such as coverImageUrl, description and probably bookmark. Which stored field feeds recordingStart, recordingDuration and playbackPosition still needs a careful check against the sort and card code.

progressPercent should be the bookmark position times 100 divided by end minus start. It should be 0 when end is not after start and 0 when there is no bookmark, so a zero-length recording never divides by zero. A test should pin down those three cases. It should also check that selected and eventInfo follow isDownloaded() and recordingStatus.